The club news track no longer lines up with the shared theme and its view model. The theme's image composable for remote pictures now has a different name and different parameter names. The item view model now takes the favourite flag before its last string. The two text colours still come from opaque colour helpers instead of the standard Material palette. I want the crest, caption and header in this layout to use the current theme API and Material colours, and the preview data to match the model, without any visible change in behaviour.

Each club item in `ClubNewsItemLayout` sits in a `ConstraintLayout` with two refs, the crest and the heart. Both refs are created on every pass, but the heart is drawn only when `model.isFavorite` is true. The crest is loaded from `model.crestUrl` through `ElravexImage`, which takes `url`, `contentDescription`, a modifier and `placeholder = model.crestPlaceholderResId`. The caption under the crest is coloured with `MaterialTheme.colors.e()`. The track header "VEJA NOTÍCIAS DOS CLUBES" in `ClubsNewsTrackLayout` uses `MaterialTheme.colors.c()`. The default `items` list holds twelve `ItemClubNewsViewModel` entries built with positional arguments, and the boolean is the last one.

The theme module has reshaped its image API. Loading from a URL now goes through a composable named `ElravexImageFromUrl`, and its placeholder parameter is `placeholderResId` instead of `placeholder`. The sibling layouts are moving to the same call. The name `ElravexImage` now belongs to the drawable-based variant, so I keep that import. The heart badge is probably drawn from a resource, but I still need to check that its call fits the resource signature. `ItemClubNewsViewModel` now takes the favourite flag as the fifth argument and a string as the sixth.

For the crest, I change the function name and rename the placeholder argument. `url`, `contentDescription` and the constraint modifier stay as they are.

For the colours, I replace the single-letter helpers with named palette slots. `c()` becomes `onSurface`, which matches what the sibling track headers use. `e()` on the caption becomes `secondary`. The slot names make the intent readable, but I should compare the result against the previous look in a preview, because I can't tell from here that these helpers resolved to exactly those slots.

For the preview data, I could switch the twelve constructor calls to named arguments so a future reorder can't bite. I'll keep them positional to stay close to the surrounding code and only swap the last two values. This is safe from silent mix-ups because the moved values are a Boolean and a String. If I put one in the wrong slot, the compiler rejects it rather than quietly assigning a name or URL to the wrong field. The favourite pattern has to survive unchanged: true for Flamengo, Fluminense and the seventh and tenth entries, false for the rest. The string values that shift are all empty, so nothing else is affected.

Edge cases follow from the code. The first four entries have club names and the rest have blanks. Every `crestUrl` here is empty, so the preview always exercises the placeholder path, and the renamed `placeholderResId` has to actually reach the loader. The heart must still appear only when `isFavorite` is true. Other callers that build `ItemClubNewsViewModel` positionally also need a look, because the same reorder applies to them.

A test should render `ClubsNewsTrackLayout` with its defaults. It should check three things:
- the header text is present;
- the heart shows on exactly the four favourite items and none of the others;
- the crest falls back to the placeholder when the URL is blank.

A screenshot comparison would also confirm that `secondary` and `onSurface` give the expected caption and header colours under `ElravexTheme`.